The order-list tests only check that each tab loads, pages and shows its empty state. Nothing checks what the buttons on an order row actually do. Four of these row actions deserve coverage. Cancelling an unpaid order with a chosen reason should reach the server and clear the row. A shipped order's logistics view and receipt confirmation should work. Paying an unpaid order again from the wallet should take the balance. A pickup order should show its pickup code. These are the buyer's money and fulfilment paths, and a regression in any of them would go unnoticed today.

The existing test class drives the orders activity through helpers on its base class: `orders(n)`, `shownTab`, `loaded`, `texts`, `await` and `nextStarted`. It only checks the wait-pay tab's row texts, load-more paging and the empty view. The buttons on a row open dialogs (a cancel-reason dialog, a pay-method dialog, a confirm dialog, a QR code dialog) or start a web page. None of that is exercised. I want one test per row action, each asserting on the fake server's stored order and not just on the UI. A click that shows a toast but never reaches the server would then still fail.

Three small private helpers make this readable. `click` performs the click and then idles the main looper, so dialogs created in click handlers actually show. `shownDialog` waits until Robolectric's latest dialog exists and is showing, then returns it. `rows` waits for a dialog's RecyclerView to have children, because the reason and tip lists, like the pay methods, probably fill from a server reply. Waiting on `getChildCount() > 0` is enough there. I could assert on adapter counts, but the tests need real child views to click.

For cancel, I place an unpaid order and open tab 1. I click the row's cancel button and expect a `CancelOrderDialog`. I pick the second reason, "信息填写错误，重新下单", by clicking its selection area, then press the confirm area, whose id `wallert_to_withdraw_ll` is oddly named but is what the layout uses. Then I expect the toast "订单已取消", status 9 with that refund reason on the stored order, and the tab's empty view, since the only order is gone. I also check that the tip list contains "订单取消后无法恢复" to pin that it loads.

For shipped orders, I give the buyer a balance, place a paid order, ship it and open tab 3. The row should read "待收货", "查看物流" and "确认收货". On this state the pay button is logistics: the started intent's title is "物流查询" and its url ends with "=" plus the stored logistics code. The cancel button becomes confirm receipt and shows a MaterialDialog asking "是否确认收货？". Pressing the positive action should toast "确认收货成功" and set status 4.

For paying again, the order is placed unpaid and the balance is then set to 100. The pay dialog is a `PaySelectDialog`, and the wallet option sits at adapter position 2. It may not be laid out yet, so I scroll to it, idle, and then use `findViewHolderForAdapterPosition`, not `getChildAt`. After "支付成功" the status should be 2 and the balance 1.0, within a small tolerance, which pins the deducted amount against the item's price. For pickup, I give the buyer points, place a pickup order for item 901 with quantity 2, and expect "自提", "待取货" and "取货码" in the row. The cancel-position button should then open a `QRCodeDialog`.

The server methods I rely on (`placeOrder` with its paid flag, `shipOrder`, `setBalance`, `setPoints`, `placePickupOrder`, `store().order`, `byPhone`) still need a check that they exist with these shapes. While adding the `Arrays` import, I also tidy the existing fully qualified `java.util.Arrays.asList` call. One edge case to watch is `ShadowDialog.getLatestDialog()` carrying over between tests. It is probably reset per test by Robolectric, but if not, `shownDialog` could return a stale dialog.